When the player becomes ready while paused, for example after a seek or buffering with playback paused, the podcast service marks itself as playing. Callers relying on isPlaying then show the wrong state in the UI and controls. Readiness should report playing only when playback is actually requested, and paused otherwise.

In the player-state callback, the STATE_READY branch logs, clears endOfStream and pendingStart, and unconditionally sets playerState to PLAYING. ExoPlayer reaches READY whenever it has enough buffered data, whether or not playWhenReady is set. So a seek or rebuffer while paused flips playerState to PLAYING. isPlaying reads playerState, so it reports true even though no audio is playing. isPlayerPlaying asks the player itself and is probably unaffected.

The fix is to choose the state in that same branch from player?.playWhenReady: PLAYING when it is true, PAUSED otherwise. A null player also lands on PAUSED, which is harmless. I keep the endOfStream and pendingStart resets as they are. I also update the doc comment on isPlaying so it says READY can set PAUSED too. A test should pause playback, seek, let the player reach READY, and assert that isPlaying is false. It should also check that READY with playWhenReady true still reports playing.